The BI platform upgrade precheck passes even when a 10g scheduler table such as XMLP_SCHED_SUBSCRIPTION is missing from the BI Publisher source schema. Only differing columns fail it today. A missing scheduler table should also fail the precheck with status 13 and leave the target schema untouched, so the upgrade does not go ahead on an incomplete source.

In the plugin, the scheduler check builds an UpgradeSchedSchemaTo11g and calls preCheck(), but it ignores the return value. The comment there says only an exception changes the outcome. Inside preCheck, preCheck_internal's result is also discarded, so a missing table still returns true and the status stays 0. I will have preCheck return false when preCheck_internal reports false, next to the existing SQLException path. The plugin will then set status to 13 when it gets false. Returning a value is better than throwing, because doPrecheck already reports failures through its status code and documents 13 for them.

The existing test covers a differing column. I will extend it to first drop XMLP_SCHED_SUBSCRIPTION in BIP10G and assert 13, then keep the column case and the check that no JOB_ID rows reach DEV_BIPLATFORM. The test name should change to cover both cases.